The sleep alarm settings are stored in a `NotificationSettings` object, but its accessors carry names that have nothing to do with a sleep alarm. The on/off switch is read through an "email enabled" flag. The seven weekday checkboxes go through SMS, phone, mail, WhatsApp, push, reminder and confirm flags. The alarm hour and minute sit in "reminder days" and "reminder hours", and the patient code sits in "send mode". This makes the save screen and every place that persists or syncs the sleep config hard to read and easy to get wrong. The accessors should describe what they actually hold, and stored data and the server payload must stay exactly as they are.

In the save listener for the sleep alarm, both branches build a `NotificationSettings` and fill it from the form. The first branch runs when the notification switch is off. The second runs when the switch is on and `checkSomething` is true. In each branch the enabled state goes into `setEmailEnabled`, and `checkBoxArr[0]` through `checkBoxArr[6]` go into `setSmsEnabled` through `setConfirmEnabled`. The hour text is checked with `isValidHour` and lands in `setReminderDays`, and the minute text is checked with `isValidMinute` and lands in `setReminderHours`. When either field is empty or invalid, the off-switch branch falls back to `fragment.sleepConfig`. The on-switch branch instead shows the "verifiqueminuto" snackbar and returns when the minute is bad.

The logic itself is fine. The problem is vocabulary. The persistence code already tells me what each field really is. In `SleepSync` and `DatabaseDao`, "Notificacao" maps to the email flag, "Seg", "Ter", "Qua", "Qui", "Sex", "Sab" and "Dom" map to the seven channel flags in order, "HorarioHH" and "HorarioMM" map to reminder days and hours, and "CodPaciente" is column 0, read through `setSendMode` and written through `getSendMode`. `ConfigSync` builds and reads the JSON keys "notificacao", "seg" through "dom", "horariohh" and "horariomm" in the same order. So checkbox 0 is Monday and checkbox 6 is Sunday, because those are the columns they end up in.

I considered two routes. One is a separate sleep-alarm class. The other is to keep reusing the class and only rename its accessors. A new class would mean changing the type of `fragment.sleepConfig` and the signatures of `saveSleepConfig` and the DAO and sync methods. I can't yet say whether other code depends on `NotificationSettings` as a sleep config, so that still needs a look. Renaming the accessors in place to `setEnabled`, `setMonday` through `setSunday`, `setHour`, `setMinute` and `setCodPaciente`, plus the matching getters, is mechanical and keeps every call shape. That is the smaller and safer step. If other features use the class for real email or SMS settings, those callers have to be updated too, and the new names will read oddly there. I'll check that before settling on this.

The key constraint is order. Each rename must keep the same position-to-field mapping. Cursor index 1 stays the enabled flag, indices 2 through 8 stay Monday through Sunday, and 9 and 10 stay hour and minute. The `ContentValues` keys and JSON keys don't change at all. Any mix-up, such as swapping Saturday and Sunday, would compile cleanly and silently corrupt saved alarms. In the listener, the fallback when hour and minute are both 0 should still restore both values from `sleepConfig`. The validation and snackbar flow stay exactly as they are.

Beyond this listener, the model class itself has to change. So do `SleepSync` in both save and load, `DatabaseDao` in both the query-to-object and object-to-`ContentValues` paths, and `ConfigSync` in both JSON build and parse. The fragment that populates the checkboxes and text fields from `sleepConfig` probably uses the old getters as well and needs the same treatment. A compile pass will surface any caller I miss, since the old names will no longer exist.

A test should round-trip a config with a distinct pattern, such as only Wednesday and Sunday set, hour 7 and minute 45. It should go through `saveSleepConfig` and the load path and check that each weekday, the hour and the minute come back unchanged. A second test should build the sync JSON and assert which key carries which value, for example that "dom" reflects `isSunday`. A listener-level test should confirm that when both inputs are empty, the saved hour and minute equal the previous config.